Activities still call the old AsyncTaskUtils.cancel helper to stop a pending background task before starting a new one. That helper is being replaced under a new name in the shared utils package, so every caller must move over, or the build breaks. Repeated taps must still leave only one request running.

In the btn_next branch of onClick, this activity cancels any earlier detailTask through AsyncTaskUtils.cancel, then builds and executes a fresh DetailTask. The comment above it explains why: repeated taps should leave only one request opening the next screen. The same cancel call runs through the other plate-change activities: followed by a fresh task in click handlers, and on its own in onDestroy. I need to switch the import and each call to the renamed helper. I could leave a forwarding alias under the old name, but that keeps two names for one job, so I'd rather update every caller in the same pass.

The behaviour should not move. On the first tap detailTask is probably still null, so the new helper needs to accept null the way the old one likely did. It also has to cancel with the same semantics. I still need to check that in the utils class, and check that no caller anywhere keeps the old import. A test should confirm two quick taps on next leave only one DetailTask running, and a first tap with no prior task does not crash.